Push notifications on Android misbehave. Each new push replaces the previous one in the tray instead of stacking. Tapping a notification we post ourselves does nothing. The click callback from the push SDK also fails to open the app. Every push should appear as its own notification, and both a tap on our notification and the SDK click event should open MainActivity.

Right now the receiver keeps `pushId` as an instance field. Android builds a fresh receiver object for every broadcast, so the counter is always 0 before the increment and every notification is posted with id 1, replacing the last one. The existing comment even admits the counter starts again in a new object. The content intent comes from `getPendingIntent(0, FLAG_NO_CREATE)`, which only returns an existing PendingIntent and otherwise gives null, so the notification probably has no working tap action. In the click handler, `startActivity` is called from the receiver's context without `FLAG_ACTIVITY_NEW_TASK`, which Android normally rejects for a non-activity context.

I'll make the counter static rather than persist it in preferences. It only has to be unique while the process lives. Broadcasts arrive on the main thread, so plain increments are fine. It resets when the process dies, and that is acceptable. I'll switch to `FLAG_UPDATE_CURRENT` so a PendingIntent is always created. All notifications share request code 0, but they only open MainActivity, so sharing one PendingIntent is harmless. I'll add `NEW_TASK` alongside the existing clear-top and single-top flags.

A Robolectric test should cover both paths. Two arrivals should leave two notifications on the `RC_NOTIFICATION` channel with the pushed text. Sending the content intent should start MainActivity exactly once. A clicked broadcast should also start MainActivity exactly once.